The spin wheel misbehaves in three ways. When its bounds do not start at the origin, the dial and its images are drawn off-centre. The tick sound, roll count and stop value follow whole turns rather than segments, so a three-segment wheel reports the wrong prize and almost never ticks. Drawing can also crash if a shadow exists but no dial. The dial should sit centred in its bounds, report the segment index, and draw safely.

The centre point for the dial, shadow and other images comes from position.getCenter. That is a centre in the parent's coordinates. The images are children of this table, though, so they are placed in the table's own coordinates. A wheel set up at (100, 50) therefore has its images pushed out by that offset. Using half the bounds width and height gives the centre in local space, and it does not matter where the table sits. I'll add a test that sets up a wheel at 100,50 with 400x300 bounds and checks that a child's centre lands at 300,200 in the test's coordinates.

currentSegment returns roundToTurns of the rotation, which is whole turns, and checkSegment is driven by it. If I multiply the rotation by segments before rounding, I get the nearest segment line. Math.floorMod then folds it into 0 to segments-1, which also handles negative rotations after clockwise spins: with 3 segments, -100 degrees gives 2. Turning the dial a full 360 in small steps should then change the segment three times, and a test can pin that through the spin count. Because the value can no longer be negative, WheelScreen2 should drop its Math.abs and treat the value as the index. In draw, the shadow branch reads dialImage's width, so it also needs a null check on dialImage.